The plugin casts players to CraftPlayer and reaches into getHandle() just to read and set health. That ties it to one server implementation and version, so it can break or fail to load on other builds. Health clamping should go through the plain Bukkit Player API so the plugin stays portable. Behaviour must not change.

Right now, after max health is set from the stored "player-storage.<name>.hp" value, the code casts p to CraftPlayer as pe and uses it to compare health against max health and clamp down. In the world-change path it goes further: it casts e.getPlayer() to CraftPlayer and calls getHandle() to compare raw health. None of this needs the implementation class, because Player already exposes getHealth, getMaxHealth and setHealth. The casts are what tie the plugin to the server internals. I'll call those methods on p and e.getPlayer() directly, so the comparisons and the clamp to max health, or to 20 in an unaffected world, stay the same. The (Firework) cast on spawn is also redundant, since spawn with Firework.class already returns a Firework, so I'm dropping it too.

A sibling Main class needs the same edits. Once nothing refers to CraftPlayer, its import should probably go as well, and I still need to check for that. A test should pin down that health above a lowered max ends at the max, and that health at or below the max is left alone.